The order detail screen does not read the shop server's checkout and order responses correctly. For a new order it shows no goods or shipping options, and it hides points or values them wrongly. Coupon results and server error messages are lost. The order discount never reaches the summary or the total. For an existing order, the coupon and gift card amounts show as zero. Placing an order also sends payment ids the server does not use. The screen should show the right goods, shipping, discount, coupon, points and totals, surface the server's messages, and place orders the server accepts.

For a new order, the screen calls getCheckoutInfo with orderSn and then parses the reply under the keys goods, coupon (an object holding amount and msg), shipping and avaid_point, with the value in point_money. It then stores the order_sn that comes back. For an existing order, it reads coupon_amount and gift_card_amount. The checkout reply the server gives now has a different shape. The goods are under goods_list and the shipping methods under shipping_list. The coupon result is flat, in coupon_money and coupon_msg, and there is a separate discount. Points come as max_point plus a points_per_dollar rate rather than a ready money value. The order detail reply uses coupon_money and gift_card_money. Every lookup falls back to an empty or zero default, so nothing throws. The screen just renders blanks and zeros.

Checkout covers the whole uploaded cart, so I won't name any cart goods ids. getCheckoutInfo gets an empty string, and so does the matching argument to createOrder. I'll stop reading order_sn from the checkout reply. The orderSn field still matters for existing orders, where it comes from OrderBean.

For points, I could keep re-reading info in pointMoney() as it does now. But the money value has to be derived first: max_point divided by points_per_dollar, rounded to cents. So I'll compute it once in showInfo and keep the count and the money in two fields. pointMoney() and the createOrder call can then use the same numbers the checkbox label shows, instead of pulling avaid_point from info. If points_per_dollar is zero or missing, both values are zero and the checkbox stays hidden, which also avoids a division by zero. Existing orders keep reading point_money from info, since that path doesn't change.

The discount has to be subtracted in amountBeforeGiftCard, alongside the coupon and points, and the result stays clamped at zero by the existing Math.max. The summary gets a discount line. It reads info's discount for both kinds of order, so an order without one shows a zero discount line. The coupon rule stays as it is: a non-blank code with no positive coupon_money clears the code and toasts coupon_msg, falling back to "Invalid coupon code" when the message is blank.

The checkout call can also fail outright with status "0" and a message. Today that reply goes into showInfo and produces an empty screen. In the callback I'll check for status "0" with a non-blank msg, toast the msg and return. A status "0" with a blank msg still falls through to showInfo, as before. The payment radio also needs changing: the server's pay_id is 1 for PayPal and 2 for the card form, not the names "paypal" and "webcollect". Related replies in other screens are changing shape too, for example the review size data and the review submit status, so this is part of lining the app up with the server as a whole.

A test should drive a new-order checkout against the replacement shop server. It should check that the goods and shipping options appear and that the points label shows the count and its derived money. The total should subtract the discount, coupon and points, and the total and point fields sent to create_order should match what is shown. A second case should load an existing order and check that its coupon and gift card lines are non-zero when the server returns values for them.